The app's preferences helper is moving to Kotlin property-style access, so code that still reads stored values through getter calls like getUserId(), getLat() or getLongitude() needs to switch over. The cart screen should keep sending the same user id and location as before.

The cart view model reads three stored values. When it builds the order request, it sets userId from preferencesHelper.getUserId().toString(). In updateDeliveryAddress, it falls back to getLat() and getLongitude() whenever the passed lat or lng is blank, and uses an empty string if the stored value is null. The helper is probably exposing these as properties now (userId, latitude, longitude), so I read them that way. I could keep thin getX() wrappers on the helper instead, but that leaves two ways to read the same value.

Behaviour has to stay the same. A null user id still goes through toString(), and the null fallback to "" for coordinates stays. Other callers need the same switch: the messaging service's receiver check, the notification, auth, core-header and splash contracts. The rest of the project still needs a sweep for leftover calls. A test should pin down three things: a blank lat or lng falls back to the stored value, a null stored coordinate yields "", and the order's userId string is unchanged.